When generating the BswM rule header, if any configuration's partition has no BSWM_<partition>TOTAL_RULES macro, generation stops and output already built for earlier configurations is lost. A configuration lacking the macro should be skipped, and the remaining configurations should still produce their output.

The method loops over BswM configurations. For each one it clears ruleNameList, looks up the partition short name in bswmConfigMapsPartition, and builds a key such as "BSWM_P1_TOTAL_RULES" to read from AutoGeneration.mapMacroValue. When that lookup gives null, the code returns from the whole method. The existing comment says this happens before anything is stored, so lines built for earlier configurations are dropped and later configurations are never visited. One config without a partition rule count therefore blanks the output for every config.

The fix is to continue to the next iteration instead of returning, so only the offending config is skipped. I am not adding a default rule count, because inventing zero rules could emit misleading output. I'll update the comment to match. I should still check whether the code after the loop that stores or emits the lines relies on every config being present. A test should mix configs with and without the macro, including the missing one coming first, and confirm that the others still produce output.